The Flutter screens need two more native bridges. One covers general app-level calls, backed by the auth manager and the app's preferences. The other covers Brasa Rio features, backed by the Brasa Rio manager. Today only the auth, rewards, brand and user bridges are wired. Any Dart call on "com.sylelor.team/app" or "com.sylelor.team/brasario" gets no native handler. This is true whether Flutter runs inside the fragment host or the activity host. Both hosts should answer these channels the same way, and both should detach them cleanly when torn down.

Right now FlutterEntryPointFragment.configureFlutterEngine builds four MethodChannels on the engine's binary messenger: auth, rewards, brand and user. It attaches a handler to each, using the Hilt-injected authManager and brandsManager or requireActivity(), and then registers itself with flutterEventNotifier. Its teardown path sets each of those four handlers back to null, guarded by a null check. FlutterEntryPointActivity does the same thing in its own shape. It creates the channels in createChannels(engine) and attaches the handlers in a separate step. Nothing is listening on an app or Brasa Rio channel in either host, so the Dart side's calls there go unanswered.

The plan is to add AppChannel and BrasarioChannel to the FlutterChannels enum, with the names "com.sylelor.team/app" and "com.sylelor.team/brasario". I'll give each host two new fields. The handlers are AppFlutterMethodHandler, built from an auth manager plus preferences, and BrasarioFlutterMethodHandler, built from the Brasa Rio manager. I'll take those dependencies from AppsDependenciesProvider.Companion.getInstance() rather than adding new @Inject fields. That keeps the fragment and the activity consistent, and it means I don't need Hilt bindings for preferences or the Brasa Rio manager, which may not exist. One consequence: the app handler probably gets its auth manager from the provider, not from the injected authManager field. I should check that both resolve to the same instance so the auth state doesn't diverge.

For the fragment, I create the channels next to the existing ones and attach the handlers after userChannel, before the notifier listener is added. In the activity, creation goes in createChannels and handler attachment goes with the other setMethodCallHandler calls. Teardown in both hosts gets matching null-guarded resets. The guard matters because teardown can run before configureFlutterEngine or createChannels has ever assigned the fields.

The handler classes themselves and the provider's getters (getAuthManager, getPreferences, getBrasaRioManager) are part of the wider work. Their method names have to match what the Dart code invokes. I also have to confirm that getInstance() is ready by the time the engine is configured. If the provider is initialised lazily or late in Application startup, this lookup could fail.

A test should check several things. Both hosts should register handlers on exactly the two new channel names. After teardown, a call on either channel should no longer reach a handler. Each handler should receive the provider's dependencies. The four existing channels should behave as before, and running teardown before configuration should not throw.